The course-selection screen (the canvas with the arrowed rows and the back/next corner labels) still paints its text from its own per-screen glyph-code arrays, using names such as titleCodes, startCodes and hintCodes. Those names do not match what the rows actually show. The screen also ignores the text buffers that the language screens now fill. As a result, it does not follow the chosen language the way the garage screen does.

It should draw all of its text from the current language's shared text: the heading, the six course names, back/next, and the locked-courses hint. Positions and centring should stay as they are now.

The paint method currently calls drawCodes and measureCodes on two helpers, painter and textMenu. It passes arrays named after a generic menu: titleCodes, startCodes, scoreCodes, helpCodes, musicCodes, soundCodes, exitCodes, versionCodes, copyrightCodes and hintCodes. The language screens now share a common base into whose fixed buffers each language copies its glyph codes, and which exposes drawText and measureText. GarageCanvas already draws through Bimmer.currentScreen this way. This screen is the odd one out. Its text is not tied to the language buffers, and its names hide what each row means.

I'll switch every call to drawText and measureText and pick the buffers by what they show. The heading becomes raceText. The six rows become downtownText, terminalText, cityHallText, centralText, fifthStreetText and southWayText. The corner labels become backText and nextText, and the conditional hint becomes lockedText. The arguments stay as they are. Each row keeps its y value (80, 60, 40, 100, 140, 120), and its x is still (getWidth() minus the measured width) / 2. The corner labels stay at 160 with x 5 and 42, which matches where GarageCanvas puts its own corner pair. The hint still appears only when enabledCount() is below countEnabled − 1. I could keep the old names as more aliases in the base class, but that would keep a wrong label on every row. Naming by content is clearer.

Some things still need a look. painter and textMenu should probably both come from Bimmer.currentScreen, the way GarageCanvas sets hud in loadAssets, so the screen-loading code of this canvas needs checking. Every language class also has to fill these particular buffers, including the spare space left in the blank-initialised arrays. measureText's handling of trailing space or empty codes matters here, because padded buffers could pull the centring off. trackDigitOffset is only meant to be set around MenuCanvas's name measurement, so it should be false at this point and must not change MenuCanvas.digitOffset.

A test should switch language and check that the heading, the six course labels and back/next come from that language. Each row should stay centred at its current y. The locked hint should appear exactly when enabledCount() < countEnabled − 1 and not otherwise.